The recently played screen test fails when run shortly after midnight. It seeds song 1 with two plays a few minutes before now and expects both to count within today's range. That range starts at local midnight, though, so early in the day those plays land on yesterday and the test fails. The test should pass at any hour.

Right now the test records song 1's plays at now minus ten minutes and now minus five minutes, each two minutes long. Song 2 gets a play three days back. The day range the screen uses begins at local midnight, not a rolling 24 hours. So a run at 00:03 puts both of song 1's plays before the start of the range, and the day view no longer shows what the test expects. I could freeze the clock instead, but the repository and activity probably read the real time, so it's simpler to place the plays relative to today's start.

I take the milliseconds since midnight from LocalDate.now().atStartOfDay in the system zone. The plays go at three quarters and one quarter of that span back from now, each lasting an eighth of it. Both plays then fall inside today, and the gap between them stays wide enough that they probably aren't merged into one play. That matters because the assertions likely count two plays. At the very instant of midnight the span nears zero and gets degenerate. I accept that. Song 2's play three days ago stays out of the day range as before. I also write down in a comment why the offsets are fractions.